In the single-time schedule view, once the selection is cleared or no longer points at a valid slot, the draggable border handles stay active. A touch where a handle used to be can still start dragging a border that is no longer drawn. Handles should only exist while a slot is actually selected and its borders are visible.

drawSelection rebuilds the watches list on every draw, and onDown uses watchIndex to pick a handle from that list. The problem is where the list is cleared. It is cleared only inside the branch that runs when the selection is valid, meaning selectedSlot or selectedDay is non-negative, selectedDay is within rectsByDay, and selectedSlot is within that day's list. When that condition fails, for example after deselection or after the rects shrink, nothing clears the list. The handles from the last valid draw survive, so onDown can still match them and start dragging a border that is not on screen.

The fix I want is to clear watches unconditionally at the top of drawSelection, before the selection check. Guarding the lookup in onDown with a second copy of the selection condition would also work. It would duplicate that logic, though, and the list would still be out of step with what is drawn. Inside the branch nothing changes: the top handle is added only when selectedSlot != 0, so for the first slot index 0 is still the bottom handle. A test should draw with a valid selection, clear it, redraw, and check that a touch on the old border position starts no drag.